The captive portal check opens its HTTP connections through a general-purpose connection helper rather than the shared helper meant for network probes. Every probe connection should be opened and set up in one place, so that the captive portal check behaves like the other network probes. What it decides about each URL should not change.

Today `CaptivePortalValidator` opens connections in three places, each preceded by `HttpConnections.ensureInitialized()` and then `HttpConnections.open(network, url)`. In the URL loop, an index at or past the last URL opens `urls[last]` and breaks, so a single URL is opened without any redirect check. Otherwise it opens `urls[i]` and keeps the connection if the response code divided by 100 is 3. The PAC branch logs "Using PAC file to captive portal check." and opens `pacFileUrl`. I want all three to go through `NetworkProbeUtil.initInstance()` and `NetworkProbeUtil.openProbeConnection(network, url)`. That way the probe connection setup lives in one helper and this class does not depend on the generic one.

I am keeping the init-then-open pairing at every call site instead of hoisting a single init above the branches. This keeps the control flow and the URL choice exactly as they are. The later reads of `getResponseCode()` and `getContentLength()` stay untouched. Other callers of `HttpConnections` probably need a look too, in case they should move the same way. A test should check that a single URL is opened directly, that a 3xx connection is kept, and that the PAC path is still used, all bound to the given network.